On the settings screen, the debug menu entry appears only in debuggable builds. A signed-in user whose role permits the debug menu still cannot reach it in a release build. The entry should show for such users and open the debug menu, so testers can use it without a debug build.

Today SettingsBody builds the AccountViewState with just the `debuggable` flag, so the entry's visibility ignores the user. SettingsUiState carries the user, the in-progress state and the delete confirmation, and nothing about the role. The role params already exist in UserEntityStateHolder's userEntityState. When it holds an ApiSuccess with UserPermissions, isDebugMenuAvailable says whether the role permits the menu. I'll inject the holder into SettingsViewModel and combine its flow into uiState as a new debugMenuAvailable flag. The Koin factory in the module then needs the extra argument. The body ORs that flag with `debuggable`. Any other state of the holder, such as not yet loaded, an error, or a different value type, counts as false, so the entry stays hidden unless the role says otherwise.

The test should write a remote config whose default role sets permissionDebugMenu to true. Then it taps "OPEN DEBUG MENU" and asserts that the route becomes the debug menu. The remote config is fetched when the test starts, before the data dir exists. So the test has to redefine AppRemoteConfig and UserEntityStateHolder after pointing raldera.data.dir at the temp folder, so that they read this file.